In StudentMainViewModel.getFristData, the three HTTP callbacks are called rxCallBack1, rxCallBack and rxCallBack2. The numbered names say nothing about which request each one handles, so a reader has to match each callback to its mModel call to follow the method. The medal-count and department/class callbacks should get names that say what they handle. Behaviour must not change.

getFristData makes three requests in a row. Each request has its own anonymous HttpRxCallBack: mModel.getMedalNum gets rxCallBack1, mModel.getInformation gets rxCallBack, and mModel.getDeptAndClass gets rxCallBack2. Only the Chinese comments above each block tell them apart. The digits suffixes come from the order the callbacks were written, not from what they do. That makes it easy to pass the wrong callback when the method is edited. The sibling view models are getting the same cleanup. MovieHouseViewModel already uses medalCallBack and classCallBack, so I am using those names here too, for consistency.

I am renaming only rxCallBack1 to medalCallBack and rxCallBack2 to classCallBack. Each new name has to change in two places: where the variable is declared and where it is passed to the model call. I am leaving the user-information callback as rxCallBack. Once the other two have descriptive names it no longer clashes, and renaming it as well would widen the edit for no gain. I am also leaving the misspelled method name getFristData alone, because other code probably overrides or calls it. These are local variables, so nothing outside the method is affected. A compile plus a quick check that each request still goes to the right callback is enough; no new test is needed.